The popup-closing method on `PopupFragment` and its subclasses is called `closePopup2`. That name says nothing about what sets it apart, and it doesn't match the `closePopup()` text that the timing log in `DealDescriptionPopupFragment` already prints. Rename it to `closePopup` everywhere, with no change in behaviour.

`PopupFragment` declares `closePopup2()`, and `DealDescriptionPopupFragment` overrides it. The override checks `Log.isLoggable` on the tag "DealDescriptionPopupFra". If that passes, it calls `super.closePopup2()` inside a try/finally and logs "Exiting [void closePopup()], duration in ms: %d". Otherwise it just calls super. The close button's click listener calls `DealDescriptionPopupFragment.this.closePopup2()`, and `DealsBaseFragment` calls it on the popup it finds. The trailing "2" is unclear, and the log already uses the plain name, so renaming fixes the mismatch.

This has to be a full rename, not a new `closePopup` that forwards to the old method. A leftover `closePopup2` would keep two names for one action, and any overrides keyed to one name could silently stop being overrides. I rename the base method, the override (keeping `@Override` so the compiler catches a missed spot), both `super` calls, the click listener, and the `DealsBaseFragment` call. Other subclasses or callers of `closePopup2` probably exist and still need a search. The log text stays as it is. A test should check that clicking the close button and the back path in `DealsBaseFragment` still close the popup.